When the shared MTOP handler instance serves several requests at once, cancelling one of them does the wrong thing. Cancel always aborts whatever request was started most recently, not the one belonging to the context being cancelled. So cancelling an older page or call leaves its request running and may kill an unrelated newer one. Cancelling a context should abort exactly the request that was started for that context, and leave the others alone. It must also not keep finished contexts or requests alive in memory.

Right now the handler keeps a single `remoteBusiness` field. Each process call overwrites it with the `RemoteBusiness` built from the context's `MtopRequest`. `cancel(RemoteContext)` ignores its argument beyond passing it to `super.cancel`. It calls `cancelRequest()` on that field and nulls it. With one shared instance and overlapping calls, the field points only at the latest request. A cancel for an earlier context therefore aborts the wrong request, and the right one keeps running.

I want a lookup from context to the request it started. I'll keep a map keyed by `RemoteContext` and fill it at build time. In `cancel` I remove the entry for the given context and cancel that business if it still exists. The map has to be a `WeakHashMap`, because nothing else removes an entry when a request finishes normally. Otherwise every context that is never cancelled would leak. The value is a `WeakReference` to the business, because the business probably holds callbacks and maybe the request and context. A strong value could then pin its own key and defeat the weak key. The cost is that the business might be collected while in flight if nothing else holds it. `get()` returning null then just means there is nothing to cancel. Process and cancel can run on different threads, so I wrap the map with `Collections.synchronizedMap`.

I keep the `remoteBusiness` field, since other code may read it. I only clear it in `cancel` when it is the same object I just cancelled, so cancelling an old context doesn't wipe out a newer request. In the process method I build into a local, assign the field, and register the mapping. This keeps the rest of the method working on the local.

A test should start two requests on one handler with distinct contexts, cancel the first, and check three things. Only the first request is cancelled, the second is untouched, and the field still refers to the second. Cancelling an unknown context should do nothing.